The job report adapter wires item clicks on its nested image and file lists through unclear short names such as `D1`, `f_2` and a method `a`. These do not match the named listener API of the BaseQuickAdapter library. That makes the click handling hard to read and maintain. It should use the library's readable item-click API, and behaviour should stay the same.

In JobReportAdapter each report row builds two nested lists. One is an ImageAttachmentAdapter on rvIamges and the other is a FileAttachmentAdapter on rvFiles. Clicks on them are registered through `D1`. The image adapter gets an ImagePreviewClickListener, and the file adapter gets an anonymous `f_2` whose `a` method handles the tap by position into attachList. Those names are unclear and unlike the rest of the BaseQuickAdapter API used here, such as BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base. Several activities use the same pattern, so I am switching every `D1` and `f_2` to `setOnItemClickListener` and the `OnItemClickListener` interface with `onItemClick`.

Only the registration call, the import, the interface and the override name change here. The try block and the attachList indexing stay as they are. ImagePreviewClickListener is passed to `setOnItemClickListener` now, so it probably needs to implement `OnItemClickListener` as well. That has to be checked in its own file. A test should confirm that tapping an image still opens the preview and tapping a file still opens the right attachList entry.